Saving or updating a permanent-residency record can fail in the database, yet the user is never told. The SQL error is only logged or printed, the code goes on to commit, and the caller behaves as if the save worked. Failed inserts and updates should be reported to the caller as errors. Separately, the SSN is written in plain text to the info log, and it should not be.

Across the DAO, the insert and update methods wrap their executeUpdate calls in a catch for SQLException. Some catches only log through logger.error and others just call System.out.println. Execution then falls through to connection.commit(), statement.close() and presumably a normal return. A constraint violation or a bad value is therefore swallowed, and the UI has no way to show the failure. The fix is to rethrow each caught SQLException as PerResProException with the SQL message, so callers get a domain error they probably already handle, and to avoid leaking raw JDBC types.

In the first insert path I also roll back and close the statement and connection before rethrowing, and ignore any secondary SQLException from that cleanup so the original message survives. The other three catches only rethrow. Whether their statements and connections are released on that path needs a look at the surrounding code, and a finally block would be cleaner, but I'm keeping the change small. I need to confirm that these methods already declare or can propagate PerResProException. While I'm here, the log line that prints the SSN value should just note that it was set. A test should force an SQLException on insert and on update and assert that PerResProException is thrown with the database message and that nothing is committed. It should also assert that the SSN no longer appears in the logs.